The 45-day chart view keeps two copies of the same per-row logic. One runs when existing rows are reused. The other runs when new rows are inflated. Each copy adds the day's max and min temperatures to the chart data, records which row is today, and sets a tap handler that opens that day for the current city while ignoring fast repeat taps. The two copies have already drifted in comments and could drift in behaviour. One shared path is wanted, so both kinds of row behave the same, with no visible change for users.

Right now there are two places that prepare a row. The reuse branch loops over `topList.indices` and takes each child from `binding.d`. The inflate path builds a view, adds it to `binding.d`, and works with `weatherX` and `index`. Both append the rounded max and min temperature to `maxTemp` and `minTemp`, falling back to 0 when they are null. Both set `today` when `weatherX.isToday`. Both attach a click listener that returns early on `DoubleClickUtils.isFastDoubleClick` and otherwise calls `d0.a` with the current city's area code, the city name and `weatherX.dateStr`. The code is the same, but only one copy has comments. Any future fix would have to be made twice.

I will pull this into one private function that takes the row view, the `D45WeatherX` item and its position, and call it from both places. I'll keep the comments: the one about `today` keeping its previous value when no item is today, and the one about ignoring fast repeat taps. I'm not merging the two branches themselves. The reuse branch relies on existing children and `setData`, while the inflate branch creates views. Only the shared tail is truly the same, so that is all I'll combine.

Behaviour must stay exactly the same. Temperatures are appended in row order, and `today` ends up as the last matching position. Each listener captures its own `weatherX`, so each row opens its own date. Whether `maxTemp` and `minTemp` are cleared before either path runs is decided elsewhere, and I'm not touching that. A test should check two things. First, both the reuse and inflate flows produce the same temperature lists and the same `today`. Second, tapping a row sends that row's `dateStr` to `d0.a`, and a fast double tap triggers it only once.